The login screen's listeners and background tasks call helpers on a support class named `l0_2`, through methods `m` and `F`. Those names say nothing about what the calls do, so readers can't tell a null check from anything else. The helper calls should read as what they are, and behaviour should not change.

Right now each callback in this toggle listener first calls `l0_2.m` on the captured activity, passing the label "this$0". Then it checks the visibility of the phone or mail underline. The sibling classes follow the same pattern. The focus listeners, touch dismiss and date change call `l0_2.m` with "this$0", and the request tasks also call it with labels like "$phoneFormatted" or "$jsonObject". Where `utFileController` is null they call `l0_2.F("utFileController")` and then `throw null`. So `m` is plainly a parameter-not-null assertion, and `F` reports a property that was never initialized.

I'm renaming the class to `AppHelper`, with `checkParameterNotNull` and `throwUninitializedProperty` as the methods. That's clearer than adding a wrapper next to the old names, because two spellings of the same check would linger. The arguments and label strings stay exactly as they are. Every import and call site has to move at once, including in files not touched here, or the build breaks. That means searching the whole project for any remaining `l0_2` reference. A compile plus existing login behaviour is the real check. A small test should still confirm that `checkParameterNotNull` throws when given null and passes otherwise.